The escalator clearance check hard-codes its own headroom (2.5) and side balustrade height (1.1) as bare numbers. These can drift away from the dimensions the escalator geometry actually uses, so placement could accept or reject spots wrongly. The check should use the same shared dimensions.

For each column, the clearance scan in EscalatorAssembly walks two ranges. The module column runs from the floor of `belly` up to ceil(highLine + 2.5) and skips the module position itself. Each side column, left and its opposite, runs from floor(lowLine + SLACK) up to ceil(highLine + 1.1). Any block that is not `view.clear` comes back as the obstruction. The 2.5 is the head clearance above the nosing line and the 1.1 is the balustrade reach, but both are magic literals. If EscalatorPath changes its idea of headroom or balustrade height, this check will silently disagree with what gets built or rendered.

I'll reference EscalatorPath.HEADROOM and EscalatorPath.BALUSTRADE_HEIGHT instead. The geometry already lives on that class beside nosingLineY, so it's the natural owner. I need to confirm those constants exist there with values 2.5 and 1.1, or add them, so behaviour stays unchanged. The range bounds and the module skip stay as they are. A test should place an obstruction just inside and just outside each upper bound and confirm the reported blocking position matches the constants.